When a user pays for an activity enrollment with WeChat Pay, the enrollment payment screen never learns the result that WeChat reports back to the app. Only the usual resume handling runs when the user returns. This screen, and the other screens that take WeChat payments (hotel, travel orders, account recharge), should react to WeChat's success or failure directly, the same way they already react to Alipay. That way users see the right outcome straight away after paying.

Right now `EnrollActivityPayActivity` builds a `WXPayment` with the order's trade number and amount, calls `startPay()`, and has nothing waiting for the answer. WeChat reports the result somewhere outside this activity, so `onPayResult` is probably reached only through the Alipay path or whatever `onResume` does. The WeChat outcome doesn't reach the screen that started the payment. The same gap exists in the hotel, travel and recharge screens, so I want one shared mechanism, a `WXPayBroadcastReceiver` in the service package. It exposes a static `register(context, listener)` and a `Listener.onResult(boolean)`. Each screen can then forward the result to its existing `onPayResult`.

I register the receiver lazily, just before `startPay()`, and only when `wxPayReceiver` is null. That way a second tap on pay doesn't stack up several receivers. Tying it to the pay action rather than `onCreate` means screens that never use WeChat never register anything. The matching cleanup goes in `onDestroy`, which this activity doesn't override yet. I unregister there only when the field is non-null, because calling `unregisterReceiver` on a receiver that was never registered would throw.

The other screens follow the same pattern. Where a `waitingWxPayBack` flag exists, I clear it in the listener so `onResume` doesn't handle the payment a second time. This activity has no such flag, so a direct result and the resume path could probably both fire, and that needs a look. A test should check three things: a broadcast reaches `onPayResult` with the right boolean, repeated pay taps register only once, and destroying the screen without paying doesn't crash.